In the virtual-match list, a match in a coming round is sometimes shown as LIVE with the green timer even though it has not started. This happens when the list is refreshed by the one-second poll. Only a match that is actually under way should show LIVE. Every other match should show its status, as the full bind already does.

In PopularVirtualHorAdapter's partial refresh path, the row is marked live whenever the sport id is 3 or 1. The code hides tvGameInfo, shows ivTimeGreen, and for sid 3 skips the rest with continue. It never looks at the match state. So a coming match of those sports gets the LIVE look, while the full bind would have given it the status branch. The fix is to require getMs() == 5, which the full bind treats as under way, in both the sid 3 and sid 1 conditions. Any other state then falls through to the status branch below. I'm keeping the existing branches instead of rewriting the refresh to call the full bind, which keeps the change small.

The fragment also changes. Poll answers now come back as request id 2, which sets isTimer, and the setClck index is guarded, so this refresh path is really exercised. A test should place a bet on a coming round, wait through two polls, and assert that row 0's tv_gameTime is not "LIVE".